Several view models and helpers import classes and companions under renamed aliases. In the catalog view model, `Dispatchers` appears as `SharedDispatchers`, `BaseViewModel.Companion` as `UseCaseBinder`, `AnnouncementFlow` as `EventSelector`, and `UserRepository` as `UserDataRepository`. The aliases hide what is really being used, and they differ from file to file. The real type names should appear everywhere instead, so readers and search tools see the actual classes. The code's behaviour must not change.

Right now the catalog view model builds every binding through `UseCaseBinder.applyUseCase`. It selects events with `EventSelector(events, n)` and runs dispatcher-backed bindings on `SharedDispatchers.Default`. Its constructor takes a `UserDataRepository`. All four of these names are import aliases. `UseCaseBinder` is `BaseViewModel.Companion`, and `EventSelector` is `app.announcement2.AnnouncementFlow`. `SharedDispatchers` is `kotlinx.coroutines.Dispatchers`, and `UserDataRepository` is `app.router.auth.UserRepository`. None of these aliases adds anything. Some of them mislead. `EventSelector` suggests a selector type when the class is `AnnouncementFlow`. `UseCaseBinder` reads like a separate helper when it is just the companion of a class already imported in the same file.

The aliases also drift between files. The register and logout view models call the same companion `FlowHandlers`. The logout view model already imports `UserRepository` under its real name, while the others rename it. The feedback view model renames `TrackingRepository` to `LifecycleLog`. The logout view model renames `StateHandle` to `InstanceIdStore`. The Clarity configurator imports `CoroutineScope` twice under two aliases, `createScope` for the factory call and `CoroutineScopeHolder` for the type. Searching for real usages of `AnnouncementFlow` or `UserRepository` therefore misses these call sites. So the fix is to drop every alias and write the real names.

For the companion I will write `BaseViewModel.applyUseCase`, which resolves to the companion member. `app.mvi.BaseViewModel` is already imported in the catalog file, so removing the companion alias import leaves nothing dangling. The feedback view model already calls `applyUseCase` unqualified. I could do the same in the catalog class, but I have not checked its supertype chain here. The explicit class qualifier reads clearly and matches the register and logout view models, so I will use that. In the Clarity configurator, both `CoroutineScope` aliases collapse into one import. Kotlin resolves `CoroutineScope(Dispatchers.Default)` to the factory function and the property type to the interface.

The main risk is a name clash once the aliases are gone. Each real simple name must not collide with another import or a local declaration in the same file. `AnnouncementFlow`, `Dispatchers` and `UserRepository` each appear only once among the catalog imports after the change. I still need to check every touched file for a second import or local declaration of the same simple name. The logout file already has a plain `UserRepository` import, so there the rename only removes a duplicate concept.

Everything else must stay exactly as it is. That covers the selector numbers, the `FilteredStream`, `EventMapper`, `StreamStep` and `CatalogStreamStep` wrapping, and the choice between `dispatcher` and `null` per binding. It also covers every `counter.incrementAndGet()` call and the full argument list of the final merge, including the unnamed toast binding for selector 27. The comments describe that structure, so they stay valid. The one comment about a shared background dispatcher does not name `SharedDispatchers`, so it stays as it is. The same renaming has to happen in the register, logout, feedback and Clarity files, and probably in any other file carrying these aliases.

For verification, the project has to compile with no alias imports left for these types. A grep for `SharedDispatchers`, `UseCaseBinder`, `FlowHandlers`, `UserDataRepository`, `EventSelector` and the other aliases should come back empty. A test should check that the catalog view model's merged stream still routes each selector to the same use case as before. It should also pin down the counter's final value and confirm that toast events from both selector 19 and selector 27 still reach `toastFlow`.